When a memory clear animation ends, the clear button's end listener should refresh the free-memory text and report the freed amount to the memory listener. Today it refers to button members that no longer match the button, so the reporting is broken and needs restoring.

ClearButton now attaches ClearButtonProgressListener when memoryDeficit is above zero, passing its usedMemory, and refreshes text through updateInfoText. The listener's onAnimationEnd still uses memoryListener, setStatusText and button.usedMemory. So it is out of step with the button it serves. I point it at the button's listener field, which I still need to confirm exists under that name, call updateInfoText, and compute the first argument as memoryDeficit minus the value captured at construction. The field name startTime is unclear, since it holds memory in use and not a time. I leave the name alone and explain it in the comment.

The null check on the listener stays. Without it the text is not refreshed, as before. A test should clear with a positive deficit and a listener set. At animation end it should expect memoryDeficit minus the captured value, then the free memory and totalMemory. With no listener it should expect no callback and no crash.